Pressing a USButton again before the previous press's repeat loop has ended can leave two loops running at once, so held-down clicks fire faster than intended. Each new press should have exactly one repeat loop, and older loops should stop, so the repeat rate stays predictable.

Right now, on each touch-down the listener starts a new Thread that loops while `pressed` is true. The loop sleeps 10 ms per pass and posts a click about every 100 ms, with the first one around i = 9. `pressed` is a plain boolean written on the UI thread and read on the worker thread. The worker may never see the write, so it can keep spinning after release. Also, a quick release followed by another press flips `pressed` back to true before the old thread checks it. Then both the old and new threads keep posting clicks.

My plan is to make `pressed` volatile and keep a volatile reference to the current repeat thread. Each loop runs only while `pressed` is set and it is still that current thread. I assign the reference just before `start()`, so a stale thread exits on its next pass. I prefer this to interrupting old threads, because the sleep-based loop would need interrupt handling. A test should do press, release, press quickly, hold for a while, and check that clicks come at a single cadence.